Several helpers in UrlUtils and FileUtils have a stray "2" at the end of their names: getPath2, getHost2, getProtocol2 and exists2. No unsuffixed versions sit beside them, so the suffix means nothing and reads like a leftover duplicate. The helpers should carry plain names, and every caller should use those names, with behaviour unchanged.

Each helper is the only version of its kind. getPath2 builds a URL and returns its path, or "" on failure. getHost2 returns "" when the URL cannot be parsed. getProtocol2 returns null for a malformed URL or an unknown protocol. exists2 simply checks the File. The suffix hints that an alternative exists where none does, so renaming them in place is enough. I am not adding wrappers or deprecated aliases, because that would keep the confusing names around. In MediaDownload, getPath2 builds segment file extensions and exists2 guards both the content-type extension lookup and the "Local file deleted" resume check (code 2001). Those calls just switch to the new names, and the logic stays exactly as it is.

Every other caller has to move in step or the build breaks: DialogHelper, FileNameUtils, DomainName, VideoSites, AddUrlClickListener, WebViewClientImpl, the bookmark listener, and hasProtocol inside UrlUtils itself. More files probably still need a look. The documented return values ("" versus null) must stay as they are. Compilation is the main check, and existing tests that cover extension derivation and resume-after-deletion should still pass.